On the irregularity selection screen, the irregularity spinner behaves wrongly. When only "N/A" applies it does not reliably end up on "N/A". Once it has been disabled it stays disabled even when several irregularities are later available. A previously saved irregularity is not shown again when the screen reloads. Separately, photos taken without a known location get the literal text "null" as their coordinates. The spinner should reflect the real state and saved choice, and missing coordinates should be stored empty.

When the irregularity list has zero or one entry, the code adds "N/A", sets the items, calls setSelection(1) and disables the spinner, and only afterwards assigns mGenericSpinnerAdapterIrreg as the adapter. Assigning the adapter probably resets the selection, so the "N/A" pick is likely lost. The else branch never sets isEnabled back to true, so a spinner disabled on an earlier load stays disabled. Nothing restores dato3Irregularidad.idIrregularidad either. I'll set isEnabled explicitly in both branches, assign the adapter, and only then choose the selection. If the spinner is disabled it goes to index 1. Otherwise I look up the saved id with indexOfFirst, comparing against idIrregularidad?.toString(). I select it only when the index is above 0. That covers -1 for not found, and index 0, which is probably a placeholder entry. Doing the selection after the adapter is set is simpler than relying on ordering inside each branch.

For the image record, actualLocation?.latitude.toString() turns a null location into the string "null", and the comment describes that. I'll use a safe call with an elvis fallback to "", and update the comment. Whatever reads latitud and longitud later still needs a check that it accepts an empty string. Tests should cover four cases: the single-item list lands on "N/A" and is disabled, a multi-item list re-enables the spinner, a saved id is re-selected, and a null location stores empty coordinates.